Across the search result views, visibility is set with the bare numbers 0 and 8 instead of the named Android visibility constants. Readers have to remember that 8 means hidden and 0 means shown, and some comments exist only to explain that. These calls should use the named constants so the intent is obvious. Behaviour must not change.

ItemRelevant's binding of the related-query container calls setVisibility(0) when the result has a non-empty relevantQueryList. In the empty or null case it first calls removeAllViews and then setVisibility(8). The same pattern appears in SearchModuleAdapter, BaseItem.fillText, GridFilterItem, TagsVisibilityListener, SearchTips2Block, ItemQ and ExpandableSelectorDialogFragment, which probably explains the comments there that spell out "8 is GONE, 0 is VISIBLE". The fix is to write View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical.

Nothing else in the logic moves. The cap of 10 rows, the reuse of existing children, clearing the rows when the list is empty, and setOnClickListener(null) all stay as they are. Each file needs android.view.View imported. TagsVisibilityListener did not import it, and ItemRelevant's imports still need a look. Comments whose only job was to decode the numbers should be trimmed. A test only needs to confirm that the visibility states are unchanged after binding: VISIBLE for a non-empty list, GONE with no children for an empty or null one.